The TIPOFORMACOBRO picker screen began as a copy of the product list, and its code still talks about products everywhere. The fields, the search box, the query and filter methods and the cursor all carry product names, and the picked value is held in a variable named for a barcode. This makes the screen confusing to read and maintain. The code should be renamed so it plainly reads as a list of payment types. The behaviour, the layout IDs it binds to and the intent extra keys it sends must not change.

This activity lists rows from TIPOFORMACOBRO as "number  |  description". The user can filter the list by typing or by pressing Enter in a search field. Tapping a row takes the part before the "|", strips the spaces, and either opens TipoFormaCobroDetalle (when coduso is 1) or returns the value as the "datos" result. It works. But every name in it comes from the product screen it was cloned from: productos, codbarraE, ListViewProductos, buspro, ConsultarProductos, FiltrarProductos, a cursor called produ, and a click-handler local called test. Someone reading the class has to translate each name in their head, and barcode in particular says nothing true about a payment-type number.

I'm doing a pure rename inside the class. The fields become formascobro, numforcobE, ListViewFormasCobro and busforcob. The two query methods become ConsultarFormasCobro and FiltrarFormasCobro. The cursor becomes forma, and the row string in the click handler becomes linea. That matches the name I'm giving the same local in ProductosActivity. LibradorActivity gets the same treatment, with numlibE and FiltrarLibradores. The comment noting that the adapter must be built after the query method runs has to name the new method, or it will point at something that no longer exists.

There are things I deliberately leave alone. The findViewById calls still use R.id.ListViewProductos, R.id.buscli and R.id.productos. Renaming those IDs would mean editing the layout XML, and the layout is probably shared with or copied from other screens, so that is a separate change that needs its own check. The extra key "codbarraE" sent to TipoFormaCobroDetalle also stays. Only the Java variable changes, because the detail activity probably reads that exact key, and the same holds for "datos" on the result. The SQL text, the parameter binding and the row format stay byte-for-byte the same, so search results and ordering do not move.

The edge cases are inherited rather than introduced. A row without "|" still makes indexOf return -1, and substring then throws. The existing comment says so and I'm not changing that logic here. An empty search still matches every row through the LIKE prefix. FiltrarFormasCobro still replaces the adapter after the query, so the type-to-filter listener works on the new results. ConsultarFormasCobro still closes the cursor and the database before the adapter is built in onCreate.

Because these are private methods and package-level fields, nothing outside the class should reference them by name. I'll still grep for codbarraE, buspro and ConsultarProductos across the project to make sure no other class reaches into this activity's fields. I'll also confirm the project compiles. TipoTarjetaActivity's ConsultarBancos-to-ConsultarTarjetas rename is in the same spirit and needs the same check at its single call site.

There's no logic to unit-test, so verification comes down to behaviour staying the same. The screen should open with the full list. Typing and pressing Enter should filter by number or description prefix. Tapping a row with coduso 1 should open the detail screen with the correct number under "codbarraE". Any other coduso should return the number under "datos" and close the screen. If an instrumentation test exists for this screen, it should assert those extra keys and values, since keeping them intact is the point of this change.